Re-encoding a FLAC file whose track number is written as "3/12", or a FLAC file with no track number at all, does not carry its tags across cleanly into the MP3. Such files should still re-encode with their other tags intact. A track like "3/12" should come out as track 3. A missing track should simply be left out.

Right now MetaDataUtil copies each source field straight into the target tag, and that includes `tTag.addField(FieldKey.TRACK, sTag.getFirst(FieldKey.TRACK))`. jaudiotagger wants the track as a whole number. A Vorbis TRACKNUMBER like "3/12" is not one. When the source has no track, getFirst most likely returns an empty string, which is not a number either. In both cases the track value is bad, so the conversion probably throws and the file fails, or at best loses its tags.

Before adding the field, I split the value on "/" and keep the first part. Then I add it only if that part matches `\d+`. That handles "5/12" becoming 5, a plain "3", and an empty or non-numeric value, which is skipped so the other fields still get written. Splitting an empty string still returns one element, so indexing [0] is fine.

In the test I change the FLAC fixture to "TRACKNUMBER=3/12" and still assert the track reads "3". I also add a title-only FLAC and assert that four files encode and that it keeps "Song D".